The QuickTime atom parsing in QTUtils has redundant int casts around the length argument of fp.read when reading subatom data and name bytes. They clutter the code and trigger redundant-cast warnings. The parsing should read the same bytes with cleaner code and no warnings.

In QTUtils, both the user-data subatom branch and the name-atom branch allocate a byte array of size subatomSize-8 or atomSize-8, then call fp.read with that same expression wrapped in an (int) cast. The array allocation compiles without a cast, so these sizes are probably already int. If so, the cast is a no-op that compilers and linters flag as redundant. I plan to drop the cast at both read calls and keep the buffer, the offset arithmetic (i and currentOffset) and the following addHinfData call and String construction exactly as they are.

I am not widening or narrowing any types, so the parsing should behave the same. The other files probably get the same kind of cleanup. Before I rely on that, I still need to confirm that subatomSize and atomSize really are int and not long. A test should parse a sample movie and check that the hinf data and atom names come out unchanged.